The calc editor's insert-chart action still calls the old API names: `getCtrl` on the action controller, `dispatchEvent` on the activity, and direct access to the popup view. The shared APIs have been renamed, so the action needs to follow them to keep compiling and to keep hiding the popup after each insert.

InsertChartAction's constructor gets controls 10 and 33 from the ActionController through `getCtrl`. After inserting a chart, `doIt` raises a "shapeSelectionUpdate" event with `activity.dispatchEvent` and hides the popup by reaching into `activity.getSPopupView()`. Sibling actions such as AlignAction, ColumnWidthAction and the distribute and align-top/left actions are moving to `get(...)`, and InsertShapeAction moves to other renamed helpers. So the controller accessor is renamed project-wide, and this class has to follow or it stops compiling.

I will switch to `ctrlFactory.get` with the same indices. I will use `activity.notifyEvent` with the same CVMutableEvent. I will close the popup through `getEditorViewController().dismissSpopup()` instead of touching the view directly, which keeps popup handling with the controller. The comment says the popup hides on every insert whatever the screen mode, so that rule has to hold. A test should check that controls 10 and 33 are attached, that the selection-update event fires, and that the popup is dismissed after an insert.